The settings double tap on the wallpaper opens different screens depending on Android version: on versions before O it still launches the old Settings screen. Every version should open the same settings hub, and the detector should read settings through the shared settings object.

Right now the detector gets its settings with AppSettings[context] and, when a double tap is detected, builds an intent whose target depends on Build.VERSION.SDK_INT. At O or later it opens SettingsMain. Below O it falls back to Settings. SettingsMain is now the hub for the clock, background and info rows and the snow sliders, and the system's wallpaper picker opens it too. So pre-O users going through the double tap end up on a different screen. AppSettings is also becoming a class whose single instance is reached through its static holder, so the old indexing call probably no longer resolves.

The smallest fix is to point the pre-O branch at SettingsMain and switch the lookup to AppSettings.holder[context]. Both branches then name the same class. The version check could be folded away later, but keeping it here changes nothing else. The intent flags stay as they are, NEW_TASK and CLEAR_TOP, because the context may not be an Activity. Whether the old Settings activity and its manifest entry are still used elsewhere needs a look. A test should check that a double tap launches SettingsMain at API levels both below and at or above O.